Several activities carry compiler warnings and leftover clutter. There are redundant casts of `this` to `AppCompatActivity` when calling helpers such as `MyBarUtils.setTitle` and `ImageSelector.selectImg`, imports that are no longer used, and in `CityListActivity.cityData` a temporary array of city names that is filled but never read. The code should build without these warnings and behave exactly as it does today.

In `CityListActivity.initView` I call `MyBarUtils.setTitle(this as AppCompatActivity, true)`. The cast is flagged as redundant, which probably means `BaseActivity` already extends `AppCompatActivity`, so `this` can be passed directly. Once the cast is gone, the `AppCompatActivity` import has no other use in this file. The `TitleView` import looks unused here as well. In `cityData`, the `datas` array of `arrayOfNulls<String>(citys.size)` is filled with `citys[i].name` and then never read. The list is actually built from `PinYinUtils.filledData(citys)` and sorted after that, so the loop is dead work and I can delete it without changing the result. The `citys != null` guard stays.

The same cleanup applies elsewhere. In `FeedbackActivity` I drop the cast in the `ImageSelector.selectImg` call and its import. In `SysMsgActivity` I drop the unused import and move the misplaced `CMD` import. Other activities probably need the same treatment, so I should check every `as AppCompatActivity`. There is nothing new to test. The checks are that the build compiles cleanly and that the city list still fills and sorts from `filledData` as it does now.